In the splash presenter, the version and maintenance checks take a string parameter called `version`, but it is the authorization token sent with each request. The real version code is passed separately. Inside the maintenance check, the request is also held in a variable named as if it were the version check. These names mislead readers, so they should say what the values are. Behaviour must not change.

Today `checkAppVersion` and `checkMaintenances` in `FirstPresenter` each take a `version: String?`. They pass it as the first argument to `Api.apiService.checkVersionApp` or `checkMaintenances`, followed by the platform "2" and the literal 47, which is the number the result is compared against. That first argument is probably the `Authorization` header token, as it is on the login endpoint, so calling it `version` suggests the wrong thing. I rename it to `token` in both functions and in the `checkAppVersion(token)` call inside the maintenance success handler. I still need to look at the service signatures to confirm the header. In `checkMaintenances`, the local Single is named `checkVersion`, apparently copied from the version check. I rename it `checkMaintenance` so that the `dispatchAndSubscribe` call reads correctly. This fits the other renames going in at the same time, such as `ERROR_CODE_TRANSACTION_EXISTS` and `gotoFirstScreen`.

This is a rename only. The order around `ApiConfig.isForceMaintenance` stays as it is: it is reset to false before the request and set to true in `doOnSuccess` before `checkAppVersion` runs. Loading is still shown and hidden the same way. One risk is a Kotlin caller that uses a named argument such as `version =`, because that would stop compiling, so I need to check the call sites. A test should pin down that the token reaches both API calls unchanged, along with "2" and 47. It should also check that the flag is true by the time the version check starts after a successful maintenance check.